The app list adapter still uses raw platform strings: "layout_inflater" for the inflater lookup, and "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" for the launcher query. These should become the framework's named constants, so the code reads clearly and a typo can't slip through unnoticed.

Right now the adapter's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. Later, the routine that loads saved apps from lockDao builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER" before querying launcher activities through packageManager. Those strings are exactly the values of Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to the constants changes nothing at runtime. The problem is readability: a misspelled literal would compile, yet quietly return null from getSystemService or match no activities at all.

I'm using the framework constants rather than defining my own local ones. They already exist, and other adapters are getting the same cleanup, LockedAppsAdapter among them. Nothing else in this file needs to change with them. Because the values are identical, no new test is needed; existing behaviour, such as the launcher query returning the same activity list, should stay as it is.